The home media buttons sometimes get bad image URLs. When the mobile config has no secure image server, the Street View button receives a URL that starts with the literal text "null". The video button's fallback photo also ignores whether the photo may be accessed. Both buttons should get a real, usable image or none at all.

Today the Street View ProminentMediaButton builds photoUrl with string interpolation: secureImageServer followed by STREET_VIEW_IMAGE_PATH. If basicMobileConfig or secureImageServer is null, interpolation writes "null" into the string. The image loader then gets a plausible-looking but broken URL instead of nothing. The better fix is to build the URL only when the server is present, using let on the nullable value, and pass null otherwise. That probably depends on photoUrl accepting a nullable String. I need to check that field's type, and check that the button renders sensibly without an image. Falling back to an empty string would repeat the problem in another form.

For the video button, fallbackPhotoUrl reads homePhotos' raw value. I want valueIfAccessible instead, still followed by orEmpty, so a photo we are not allowed to show is not used as the fallback. The selection logic stays the same: index 5 if present, otherwise the last photo.

Tests should cover three cases. A config with a null server gives a null photoUrl. A present server gives the joined path. An inaccessible fallback photo gives an empty string.